In the response parsing code, the local that holds the parsed "data" value is called `resultType`. The name suggests it holds a type, when it actually holds the parsed object, list, map or JSON value that ends up in `httpResponse.tag`. The name should say what the variable holds, so readers don't misread the switch. Behaviour must stay exactly the same.

In ConnectSetting's parsing, once `json` has a non-null "data", the code first puts `json.getString("data")` into `httpResponse.body`. It then switches on the requested kind. Object goes through `JsonMapper.fromJson`, List through `listFromJsonArray`, and Map through `mapFromJson` on a JSONArray. JSONObject and JSONArray are returned as they are. Any other kind returns the response early. Every other branch assigns the same local, `resultType`, and afterwards it is stored in `httpResponse.tag`. That local never holds a type; `objectType` is the type. With both names side by side, the switch is easy to misread. I'll rename the local to `parsedData` in its declaration, in every branch and in the final assignment to `tag`. A plain rename is enough. Assigning `httpResponse.tag` directly in each case would also work, but it would repeat the assignment and change the shape of the code for no benefit.

The Map case reads "data" as an array, so an object value throws and falls into the catch. The default case still returns before `tag` is set. I'm leaving both alone, because this is only a rename. The same cleanup has other spots: ApiRequest's `parseResponse` can return the call directly, and ExcelWriter's `formula` and `oldwb` locals deserve clearer names. A test should check that each kind still fills `tag` with the same value and that the Map-with-object case still ends as "response_error".